PushLaunchBlock stores a boolean flag that it passes along when it copies itself and otherwise does not use. BootstrapCallback likewise keeps a kind value nobody reads. These dead fields clutter the classes and suggest behaviour that does not exist. They should go, and nothing observable should change.

PushLaunchBlock, the block that starts the waiting push from the context, takes a boolean flag in its constructor and keeps it in a public final field. The only use I can find in this class is create, which hands flag to the fresh instance it builds. If nothing reads it, it only looks meaningful. I still need to confirm that no other code reads PushLaunchBlock.flag, because the field is public. I plan to drop the field but keep the constructor signature, so callers elsewhere need no edits. In create I will pass a literal false, since the value is ignored anyway. BootstrapCallback gets the same treatment: its unread kind field goes, and the int parameter stays.

Removing the constructor parameter would be tidier, but it would spread into every call site. I want this to stay a narrow cleanup. A test should check that create still returns a working PushLaunchBlock that carries the same context. It should also check that invokeSuspend behaves as before, whatever flag value was passed in.